The beacon manager is a process-wide singleton, yet it keeps whatever context first asks for it, so an Activity can stay in memory for the life of the process. Stopping it also leaves its listener receiving updates when another client keeps the process service alive. Both need fixing.

Today the private constructor stores the caller's context as-is in the static `context` field. If an Activity is the first caller, the static field pins that Activity for the rest of the process. Holding `getApplicationContext()` instead fixes this without changing behaviour, since the manager only needs a context to bind and unbind. In `stopService`, when `bound` is true, it only calls `unbindService` and clears `bound`. Unbinding does not destroy the service if another client still holds a binding, so `beaconProcessService` keeps calling `beaconManagerListener`. Dropping the manager alone, or relying on `onServiceDisconnected`, would not help, because Android does not deliver that callback for a client-requested unbind.

So before unbinding I call `unregisterListener` on the process service and null the reference. A later start then registers the listener anew through the service connection. The other manager variant and the abstract service probably need the same treatment. Tests should check three things. The manager built from an Activity holds the application. No update reaches the recorder after stop while a second binding keeps the service up. Nothing stays scheduled on the main looper.